When the user presses back at the root of a screen, the home activity calls each fragment's `initialize()`. That name hides what the hook is for, and every fragment must implement it even when it does nothing. Fragments also crash if shared loggers are never assigned. Back handling and shared dependencies should be clear and reliable.

Today, at the root of the navigation stack, HomeActivity takes the first child fragment and dispatches on its type. HomeFragment, LabelFragment and anything else treated as BaseFragment each get `initialize()`. In BaseEventFragment that is an abstract method with no stated meaning, so fragments like ImageFragment carry empty overrides. The loggers and PreferenceStore there are plain lateinit fields that nothing guarantees to set, so first access can throw UninitializedPropertyAccessException.

I'll replace the abstract method with an open `onBackPress()` that defaults to doing nothing and is documented as the root back-press hook. The activity will call it in all three branches. I'll mark the shared fields @Inject so they are filled on attach, which probably means every subclass must be Injectable. Existing overrides such as ImageFragment's need renaming, and other subclasses still need checking. A test should confirm that back at the root reaches the visible fragment's `onBackPress()`.